The staff module's presenters and activities reach their string, layout, view and color resources through a separate holder, StaffResourceIds, not through the module's generated R class. That extra layer is inconsistent and easy to let drift. Every lookup should go straight to the standard resource references.

In UpgradeCarPresenter, the error path shows the server message when it is non-empty. Otherwise it falls back to StaffResourceIds.StaffStrings.error_default, and when isFinishRefresh is set it calls view?.showLoading(). The holder only stands between the code and the resource IDs. Sibling files use the same pattern: PhotoQueryPresenter, OrderDetailPresenter, PickUpDetailPresenter and InvitePresenter. AddFeePresenter imports the nested StaffStrings directly, and AddFeeActivity imports the nested StaffStrings, LayoutIds, ViewIds and ColorIds directly.

I am replacing the holder import with com.valronia.staff.R and using R.string.error_default. I could keep StaffResourceIds and fix it, but that leaves two sources of truth. Whether StaffResourceIds can then be deleted depends on the files I still need to check, so I will search for any remaining uses. The control flow stays as it is: message first, default string second. A test should check that an empty message still shows the error_default text and that a non-empty message is shown unchanged.